Tapping the followers count on another user's network profile, or on your own, opens the old followers list screen. The Following link already goes to the newer screen under the profile package. Followers should work the same way: open a newer followers screen that lists the people following that user and lets you follow or unfollow each one from their row.

Right now the followers_Layout case in NetworkProfileActivity's click handler builds an Intent to FollowersList in both branches. One branch uses the viewed userProfileId when it isn't blank. The other falls back to the logged-in user's id. Both put it in the "UserId" extra and play the left_enter/right_out transition. The Following link already goes to FollowingActivity in the profile package, so the fix is to point both followers branches at a FollowersActivity in that package and add its import. That screen reads the same "UserId" extra, so the extra, the fallback to the logged-in user and the animation stay as they are.

ProfileActivity opens FollowersList the same way, so it has to change along with this or the two entry points will behave differently. Its FollowersList import probably needs to go too. For tests, NetworkProfileTest should stop asserting the FollowersList class name. Instead it should open the started activity and seed a second follower. It should check that both rows appear, that the second row has the right name, and that toggling the follow button adds a follow and then removes it. ProfileTest should check that ly_followers launches FollowersActivity with the right UserId.